The seller's sold-inventories page has no test coverage for its status filters. It should offer only the sale-related ones, "已出售" and "出售中", and not the review state "审核中". That set needs to be pinned down so the page stops drifting toward the wrong filter set.

ProductDetailTest already covers the product detail flow, ending with the payment-unavailable toast. It says nothing about the seller-facing list reached through NavigationUtil.toSoldInventories. I don't yet know how that screen builds its filter tabs. It probably shares a tab set with other inventory views, so the wrong set could leak in. I'll open it with the same arguments a seller would, (c, 1, 2, true), and check what actually renders.

I'll follow the existing pattern: TradeTestSupport.init, login, an AppDriver, open via a lambda, then waitFor the text "已出售". The failure message on that wait will be String.valueOf(d.texts()), so a miss shows everything that did appear. After that, "出售中" must be present and "审核中" must be absent, so the test needs assertFalse imported. The absence check only counts once the page has loaded, which is why it comes after the waitFor. The sibling tests for the sell form and props detail are separate coverage.